When a player sends a remote command, the outgoing private command carries its own marker character (?, * or !) right after the "?" that the send already adds, so the server receives a doubled marker. Remote commands should go out with exactly one "?" marker.

In the `playerRemote` branch, `keyed = keyed.substring( 1 )` drops only the leading "/". As the comment says, `keyed` still begins with ?, * or !. The final send then builds `"SEND:PRIVCMD:" + gui.getUser() + ":?" + keyed`, so a remote "?foo" goes out as "??foo" and "*foo" goes out as "?*foo". The local path, by contrast, has already dropped its marker before it sends `"SEND:CMD:?" + keyed`, so it does not double up.

I could strip the marker earlier, where the "/" is removed. But the comment relies on that leading character so that remote commands never match the local words checked afterwards, and stripping it there would break that. So I keep `keyed` as it is and replace the first character only at the send, using `keyed.substring( 1 )`, and I note this in the comment. A one-character `keyed` just sends a bare "?". A test should check that remote input starting with each of ?, * and ! produces a PRIVCMD with a single "?" followed by the rest of the text, and that the local CMD path and the raw path behave as before.